When A's other device clears a group's history up to a message, this phone's database loses it, but the open group chat also has to update. It should drop the cleared message and still show a text sent afterwards, and the group test should prove it.

The group test sends "hello group" and waits for it to be sent. It then calls /Msg/DeleteChatRecord with that message's msgId as maxMsgId and waits until Jobs.message("hello group") is null. That only checks storage, not the chat screen that is still open. In the chat activity, a refresh for this chat reruns initData on an executor. The paging query in getDBData always offsets by the adapter's current size, so a reload probably skips the newest rows instead of showing what is left. The activity fix makes any refresh other than GETDATE_LOADMORE read from offset 0, and the refresh path calls getDBData(GETDATE_UPDATE). The private-chat test gets a matching check.

For the group case, I send "later in the group" after the first text's send status is 1 and before the delete. Since maxMsgId is bounded by "hello group", the later text should survive. I then wait up to 5000 ms for Jobs.msgRow(chat, …) to show the cleared row gone and the later row present. Checking both rows catches a reload that comes back empty as well as one that keeps stale rows.